The offers screen shows only the category toggles and never lists any offers. A registered non-client who opens the offers tab sees nothing of this month's standard offers. The screen should show the offers for the chosen category in a scrollable list, in their order. Pulling down should load them again. While the list is loading, has failed or has nothing in it, a loading indicator, an error message or an empty message should appear in its place. The toggles should stay visible only to users eligible for premium offers. Without this the tab is useless to the people it is meant for.

Today the binding for fragment_offers knows only two views, the root LinearLayout and the toggleGroup. Its bind method looks up toggleGroup by id and throws a NullPointerException naming the missing resource if it is absent. The fragment has nothing else to reach, so it cannot host a list or the states around it. Observers such as OffersResourceObserver already expect swipeRefreshLayout on the binding, and they probably also expect the list and state views.

I am adding five views to the binding, all final fields set in the constructor: the SwipeRefreshLayout, the RecyclerView inside it, a ProgressBar for loading, and two TextViews for the error and empty cases. I could copy the findChildViewById-and-throw block once per view, but six copies of the same check is noise. Instead I add a small generic helper, require, that takes the root and an id, returns the typed view and throws with the resource name. bind then becomes a single constructor call. The helper depends on the target type being inferred from the constructor parameter. A view of the wrong type in the layout would therefore fail with a cast error at bind time rather than later, which is acceptable. The root is still cast to LinearLayout, so the layout's root must stay a LinearLayout.

The layout XML has to declare these ids, and I still need to check it against the binding. The fragment registers each view with a ViewStateHolder: the list for SUCCESS and REFRESHING, and the other three for their single states. It sets the adapter, hooks the refresh listener and observes premiumOnly and offersList. Any view missing from the layout would crash on inflate, which is the behaviour I want.

A test should drive a registered non-client to the offers tab and wait for the list to have children. It should then check that the item titles are exactly this month's standard offers from the stub backend, in order. Offers that ended before the month or begin after it must not appear.